In the speed-dating task screen, the request callbacks call their last parameter `functionName`, yet the failure handler shows it to the user in a toast. Readers can't tell whether users see a function name or an error message. The code should make clear that it is a user-facing message.

Both `onRequestSuccess` and `onRequestFail` in `SpeedDatingTaskActivity` take a last String called `functionName`. `onRequestFail` dismisses the progress dialog and passes that string straight to `WKToast.show`. If it really held a function name, users would see internal identifiers. If it holds a message, the name is wrong. I should confirm in `BaseAsyncActivity` and its callers what value is actually passed there. I expect it is a human-readable message, since it goes into a toast.

The fix I want is to rename the parameter to `message` in both overrides and use that name in the toast call. Java matches overrides by type, not by parameter name, so this changes no behaviour and no other file has to change. Renaming across the base class would be wider than this screen needs. A test should check that a failed request dismisses the dialog and toasts the text supplied by the request layer. It should also check that success handling is unaffected.